The registration screen's helper for saving the username and password is named as though it writes to the SD card, but it actually writes into the app's own files directory. The misleading name confuses anyone reading or maintaining the registration code, so the helper should be named after where it really stores data.

In zhuceActivity, the helper writeData2SDCard builds its File from getFilesDir() and fileName. The comment above it already says the file goes in the app's own directory and that the method returns null when it cannot write. The name contradicts both the body and the comment, and it sits right beside the sdCardRoot field, so a reader could easily assume the credentials end up on external storage. I rename the method after the files directory. I don't move the write to sdCardRoot instead, because the comment states that keeping the file private is intended.

Behaviour stays the same: the signature, the null-on-failure return and the dirName parameter, which the body appears not to use, all stay untouched. The only call site, in the registration path that writes "yonghu" when shifou is true, has to switch to the new name. I should also search the project for any other callers. A test would check that registering creates "yonghu" under getFilesDir() containing yh, "[", and mm.